The fentevan module's factory cannot build two of its definitions. Asking for the preferences repository (variant 2) or the topic repository (variant 5) gets no matching branch, so anything depending on them fails to resolve. Both should be built from the platform's Retrofit services like the other repositories, so feed and preferences screens can load user preferences and topics.

Right now ByteCodec.invoke handles variants 1, 3, 6, 7, 9 and 10. Variant 1 builds UserRepositoryImpl from the user API and the "FenteVanPrefs" preferences. Variant 3 builds ArticleRepositoryImpl and variant 6 builds TrendingRepository. Variant 2 and variant 5 have no branch, so asking for either probably drops into whatever fallback the when has. PreferencesRepositoryAdapter is already imported, which suggests it was meant to be wired here and never was. Its dependency is also confused. PlatformServiceResolver kind 2 creates the Retrofit service as PreferenceStore, and AppModuleInitializer registers it under PreferenceStore, but the adapter should depend on the preferences API type. So I'm renaming that service to PreferencesApi in both the resolver and the bean definition, so that scope.get<PreferencesApi>() resolves.

For topics, I'm adding a TopicApi interface and a variant 5 branch that builds TopicRepository(scope.get<TopicApi>()). That service is meant to come from the "FenteVanRetrofit" client as resolver kind 6. The resolver's kind 6 branch and the module registration for TopicApi still need checking, so the get call has something to find. I'm keeping each branch to a plain constructor call with scope.get, matching the existing ones rather than adding a new pattern. The KDoc variant list has to mention 2 and 5. A test should start the module and resolve both repositories without an error.